The layout code in the Android courier app builds its views in code and passes sizes to `LinearLayout.LayoutParams` as bare numbers such as -1 and -2. In one place it also passes a color as a raw -1. Anyone reading these calls has to remember that -1 means match-parent and -2 means wrap-content, and that -1 as a color means white. That is easy to misread and easy to get wrong when someone edits it.

The ask is to make the main activity and the shared UI helpers state sizes and colors by their meaning. The screens should look and behave exactly as they do now.

Right now `MainActivity` builds everything by hand. The root column holds a `ScrollView` with weight 1 and a footer row. Helpers like `add`, `note`, the page heading and `iconField` attach children through `LinearLayout.LayoutParams(-1, -2)` or `(0, -2, 1f)`. The home screen's brand row, the services chart (height `Ui.dp(this, 150)`) and the "Ver chamado" button on each offer card follow the same pattern. These numbers are the platform's `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Nothing is broken. The issue is that the intent lives only in the reader's memory.

The cost shows up when two meanings share one value. In the `Ui` helper, `brand` passes `-1` to `Icon` as a tint color, which is opaque white as an ARGB int. Next to it sits `-2` as a layout size. A glance at `Icon(c, "brand", -1)` could read it as "no color" or as a size. Once the sizes are named, that color should be named too, as `Color.WHITE`. That keeps the numeric value identical while making clear it is a color.

For the sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `LinearLayout.LayoutParams` inherited names. `RegistrationFlow` already uses the `ViewGroup.LayoutParams.WRAP_CONTENT` form in its step track, so this matches the existing style. That means importing `android.view.ViewGroup` in `MainActivity` and in the `Ui` file. `RegistrationFlow` probably already has the import, since it refers to the constant.

I considered adding small wrapper helpers such as a `full()` or `wrap()` params factory to shorten the long lines. That would mean new names that readers must learn, and it goes beyond a readability fix. Spelling out the platform constants is longer but instantly recognizable to any Android developer. I'm also not restructuring the layouts or touching weights and margins. The `0` width paired with weight `1f` stays as a literal, because zero there really is a pixel size, not a sentinel.

The edge cases are mostly about not changing values by accident. Every `-1` in a size position becomes `MATCH_PARENT` and every `-2` becomes `WRAP_CONTENT`. The mapping has to keep width and height in their positions: the footer is match width and wrap height, and the chart is match width with a fixed dp height. The color literal must keep its exact value, and `Color.WHITE` is `0xFFFFFFFF`, which is -1. The same sweep applies to `RegistrationFlow`'s progress track, card and text blocks, including the `(-2, dp(25))` step label. Then a search for any remaining `LayoutParams(-` in the project should turn up nothing.

Since behavior should not change, tests should pin layout parameters rather than pixels. A Robolectric-style check could inflate `MainActivity` and assert that the root's `ScrollView` has width `MATCH_PARENT`, height 0 and weight 1. It could also assert that the footer is `MATCH_PARENT` by `WRAP_CONTENT`, and that views added through `add` carry `MATCH_PARENT`/`WRAP_CONTENT` with the expected top margin. For `Ui.brand`, it could check that the logo icon's tint is `Color.WHITE`. A screenshot comparison of the login and home screens before and after would be a cheap extra guard that nothing shifted.